The account area has screens for changing the password, deleting the account, deleting an address, editing the profile, verifying the phone number by code, removing a wishlist item and adding a wishlisted product to the basket. Today the account view model gives these screens no way to start those requests, so the actions do nothing. Loading the user's details also goes through the generic user-info call instead of the EU one. The edit screen also has no way to learn that the phone number is verified, so its OTP button cannot be hidden. All of these actions should work from the account screens.

Right now the account view model loads addresses and user details, and the user-detail load calls `dataManager.getUserInfo(userId, true)`, then maps each emission in an inline `when` over `Result2.Loading` and the other cases. The other account actions have no entry point here, although the data manager probably already exposes `changePassword`, `deleteAccount`, `deleteAddressEU`, `updateUserProfile`, `sendPhoneVerificationCode`, `verifyPhone`, `wishlistRemoveEu` and `addToCartEu`. The screens need one call per action that starts the request in the view model's scope and turns the result into progress and account states.

I will switch the user-detail load to `getUserInfoEu`. That call takes a non-null id, so I pass `userId.orEmpty()`. For the new actions I follow the shape that already exists: take the flow from `dataManager`, hook it with `onEach`, and run it with `launchIn(viewModelScope)`. I do not copy the long inline `when` into every method. Each action hands its emission to a matching `handle*Result` extension in this package, which keeps the view model short and puts the state mapping in one place per action. I still need to confirm that each handler exists with the parameters I pass. Every call uses `StateType.DEFAULT` and `RequestType.ACTION`. Where a handler takes a connection-error flag, I pass `false`. The handler signatures need a look because they differ: wishlist removal also takes the `Product`, and add-to-basket takes the product id, the product and an `Activity`.

Now the edge cases. When the edit screen sends the first code, the number comes from `AppConfig.gsm`, which the screen stores, so I send `AppConfig.gsm.orEmpty()`. A null there becomes an empty string and is not caught up front, so the server decides what happens. Resending takes an explicit phone number and uses a separate resend handler. Product ids are nullable, so wishlist removal and add-to-basket both use `productId.orEmpty()`, and add-to-basket always adds a quantity of 1. For the OTP button I add a `verificationLive` boolean LiveData. Nothing in this view model writes to it yet, so the verify or user-detail handler probably has to post to it. I need to check that before the edit screen relies on it.

Other parts have to change as well. I need imports for `Activity`, `ChangePasswordRequest`, `UpdateProfileRequest` and `AppConfig`. Other view models in the same refactor get the same kind of trigger methods. Define-new-password, register and login are examples, and login's Google sign-in now takes a token and an email. The fragments that call these actions have to be wired to the new methods.

A test should pin down several things. Each method should call the right data-manager function with its arguments, and each should report DEFAULT/ACTION states through its handler. The first code send should read `AppConfig.gsm` and send an empty string when it is null. The user-detail load should reach `getUserInfoEu` with an empty id when `userId` is null. Add-to-basket should ask for a quantity of 1 with the product's id. Once the handler sets `verificationLive`, a successful verify should set it to true.